On the play record detail screen, tags written with a hyphen prefix (such as "prefix-Name") never get their icon, even when the part after the hyphen matches a known label. A card string that is empty may still be parsed as game data. The screenshot-saving routine also leaves its file stream open. All three should behave correctly: matched icons, empty cards skipped, and streams always closed.

In the tag adapter, the displayed name is the text after the first '-', but the string compared against `labels` is the full tag with every '-' turned into a space. So a tag like "x-Foo" is compared as "x Foo" and never equals "Foo", and it keeps whatever background the reused view already had. I'll compare using `tagName`, the shown name, whenever the tag contains a hyphen. That makes the icon follow the visible text and also handles later hyphens consistently. Tags without a hyphen behave as before. A test should check that "a-Label" gets Label's icon and that a plain unmatched tag stays unmatched.

The card check uses `cardInfo != ""`, which compares references. An empty string built at runtime, for example from JSON, passes this check and goes to `parseJson`. Using `equals("")` makes empty cards go to the else branch, which is the no-card path. In the image writer, `fos` is never closed when the write fails, so I'll close it in a `finally` block. The close is guarded against null and its own exceptions are caught, so `imagePath` handling stays the same.